In the sign-in screens, the shared scrolling column spells out the full package path of its receiver scope in its content parameter. That is noisy and out of step with the other imports in the file. The signature should read cleanly and behave exactly as before.

AuthColumn takes a composable lambda with the column's scope as receiver. Today that receiver is written as the fully qualified androidx.compose.foundation.layout.ColumnScope, while Column, Spacer and the other layout types are imported at the top of the file. The likely reason is that the function was added without an import for the scope. The qualified name makes the signature hard to scan and looks inconsistent with everything around it.

I will import ColumnScope next to the other foundation layout imports and use the short name in the parameter type. It is the same type, so callers that pass a trailing lambda using ColumnScope members need no change, and the emitted layout does not change either: fillMaxSize, safe-drawing padding, vertical scroll and 24.dp padding. I still need to check that nothing else in the file defines a ColumnScope that could clash with the import. No new test is needed. Compiling the sign-in screens that call AuthColumn is enough to confirm it still resolves.